Several local variables in the letter-of-credit edit form plugin have names that say nothing about what they hold. Examples are a boolean called arrInfo, a loaded bill called isSuretyChange, a set called paramSet, filter lists called collect, a row count called suretyEntry, and a parameter called flag. Anyone reading the F7 filters, the draw filter or the surety defaulting has to trace each value back to its source to see what it means. The names should say what each value represents. Behaviour must not change at all. This matches the naming cleanup under way in the related bill-apply, receipt and list plugins.

The plugin works, but several of its locals mislead the reader. In the load logic, arrInfo is the result of an exists check on lc_arrival, filtered to this letter of credit with arrivalstatus not equal to ARRIVAL_REGISTER. It decides whether "detailinfo" is visible. The name sounds like an info object when it is really "there is an arrival past the registered state", so hasProcessedArrival says that. In saveIsSuretyInfo, the loaded object is the bill itself with only issurety loaded. Calling it isSuretyChange makes it look like a boolean or a change record, so bill is clearer.

In the draw preparation, paramSet holds the creditapplyno values already used by existing lc_lettercredit bills. qFilterSour is the filter on lc_bizapply for open-card applications not in that set. I'll call them usedApplyNos and applyFilter. The setInfoEnable parameter flag becomes enable, because it is passed straight to setEnable.

The two F7 branches for b_mothercredit and b_childcredit each build a list named collect from backCreditEntry. That is just the name of the stream terminal operation. The lambdas use a and b for the same row. I'll rename the lists chosenMotherNos and chosenChildNos, and use row in both lambdas, since they refer to the same entry row. The ReceiptBillEdit plugin is getting a similar treatment (chosenChildNos), so the names stay consistent across the module. Finally, suretyEntry holds an int from getEntryRowCount("entry_surety"), not an entry, so suretyRowCount fits.

I am deliberately not touching the logic around these names. The EmptyUtil.isEmpty check on an int row count is odd. I assume it treats zero as empty, but I haven't confirmed what EmptyUtil does with a boxed 0. Either way, reworking that check belongs to a separate change, not a rename. The ternary that yields an empty ArrayList with capacity 16 also stays as it is. The "not in" guards keep their current shape: the F7 branches add the condition only when the list is non-empty, while the draw filter passes usedApplyNos even when it is empty, just as it does now. Changing any of that could shift filter results, which is outside a naming cleanup.

All of these are locals or a private method's parameter, so no caller outside the method is affected. The lambda parameter row must not shadow any enclosing local. I'll check that neither F7 branch already declares a variable called row. I also need to confirm that bill doesn't collide with a field or another local in saveIsSuretyInfo. Comments next to the renamed variables don't mention the old names, so they can stay.

There is no new behaviour to test, so the job is to show nothing moved. The visibility of detailinfo should still follow the existence of a non-registered arrival. The issurety save should still happen only when the record loads. The F7 filters should still exclude billnos already chosen in entry_backcredit. The draw should still exclude used apply numbers. An existing surety row should still not be overwritten. A compile and a quick pass through those form actions should be enough.